Users cannot see the company's projects they have not yet joined. I want a screen that lists projects the company builds or takes part in, minus ones I already belong to. Each row should offer a join action that leads to the same application flow as scanning a project code.

There is already a way into ApplyProjectActivity: scanning a project code, which passes a "scan_result" string inside a "bundle_info" bundle. A new unjoined-projects screen can reuse that path. It serializes the chosen UserProject with Gson as the scan result, so the application screen needs no change. The list comes from two calls. First viewModel.loadProjects gives my own project ids. Only then do I call loadJoinAndSelfBuildProjects, because filtering needs those ids first. The joined and self-built lists can overlap, so I merge them with distinctBy on id. If one call fails I still show what the other returns. The retry button only appears when both fail, or when my own list fails to load.

The test in ProjectListScreensTest seeds a manager with three projects. It adds me as a member of "滨江花园" and expects exactly two rows, "城西学校" or "东站广场". Tapping join_btn on the first row should start ApplyProjectActivity, and its scan_result should contain that row's name. This pins the exclusion and the navigation contract together.